The product tree test builds a whole filled-in tree inside a single save test: a product with a sub-product holding a leaf, each window's tabs filled in through the cells' own editors and validated. Other tests need that same tree, for example to go on from a filled tree to other checks, and today they would have to copy about fifty lines of setup that must match the request layout exactly. The filled tree should be buildable from any test in the suite, and the save test should keep checking exactly what it checks now.

Right now productTreeIsBuiltFilledInAndSaved does everything inside one onEdt lambda. It creates a ScribaView, selects the declaration entries (module D, so a product can hold sub-products), inserts a product through the tree's "insert" popup command, and fills its tabs: identifier row and second instance ID, exemption version and exemption, typed material group, query list answer, the R level checkbox, material, terminal and package. It validates that product. It then inserts a non-leaf sub-product and a leaf with a homogeneous material, validates both, and only then asserts isProductIDVersionEmpty, saves and disposes. The build and the save check are tangled together, so no other test can get the tree without duplicating the steps.

I want to pull the building into a static helper, buildTree, that returns the ScribaView. I return the view rather than the tree or the nodes because everything a caller needs hangs off it. getSubProductTree gives the tree, save is on the view, and dispose is the caller's job. The product, sub-product and leaf can still be reached through the tree's model if a later test needs them. I keep the helper package-visible and static so a test in the same package can call it without an instance of this class. The save test then becomes: build, get the tree, assert, save, dispose.

The obvious alternative is a JUnit @Before that builds the tree into a field. I don't want that. The build has to run on the event thread, and the tests wrap their bodies in onEdt, so a @Before would need its own thread hop. It would also build a full window for every test in the class, including ones that don't need it. A plain method the caller invokes from inside its own onEdt block keeps the thread rule explicit. I'll state in the Javadoc that it runs on the event thread. I also keep the assertions inside the helper: the Lead-compound row after clicking R, the CAS number 7439-92-1 on the leaf, the R checkbox label, and each validate call. Any caller then fails at the step that broke, not later at save.

There are edge cases to watch. The helper leaves an undisposed frame behind, so every caller has to dispose the view, as the save test already does. The column indices (4 for number through 10 for unit, 11 for the "+" of the instance IDs, 13 for identity) assume the product tables are in request layout. That depends on how ScribaView puts the form into Request/Reply mode at startup. That startup is changing alongside this: the setSelectedItem now comes after the action listener is attached, so it probably reaches the product tables through modeActionPerformed. I still need to confirm the helper's layout comment holds once that change lands.

The save check keeps its meaning, but I'll explain it in a comment. isProductIDVersionEmpty is the check save makes, a refusal would open a dialog that blocks the test, and the InstanceID row counts as part of the filled product. Asserting it first turns a hanging dialog into a clean failure.

The test should still pin down the same things as before: the tree is built through the popup commands, each node validates, the ID/version check passes, and save returns true to the temporary file. After the refactor, productTreeIsBuiltFilledInAndSaved must pass unchanged, and a second caller of buildTree should get an equivalent tree.